EntryWrapperAdapter and several sibling adapters refer to model types by bare or outdated names, such as BoostedTotalOdds, Child, CasinoWagerAmount, MarketPlaceShelf.AdhocCarousel and MatchPlayerData.MatchPlayer2. The models they read and write are nested inside their fragment classes, such as DraftBetFragment2. The adapters should target those nested fragment types so they resolve to the right classes and compile against the current models.

Right now EntryWrapperAdapter implements ResponseAdapter<BoostedTotalOdds>. It reads __typename in a loop driven by selectName, then rewinds the reader and hands it to OddsAdapter.read. It builds a BoostedTotalOdds with typename!! and the oddsFragment. In toJson it writes __typename and then the odds fields into the object the caller has already opened. The parsing logic is fine. The problem is the type it names: the model it belongs to is the BoostedTotalOdds class nested in DraftBetFragment2. A bare BoostedTotalOdds either resolves to nothing or to the wrong class. So I'll qualify the type as DraftBetFragment2.BoostedTotalOdds everywhere it appears: the generic parameter, the fromJson return type, the constructor call and the toJson value parameter.

I'm qualifying the name rather than adding an import, because other fragments probably define classes with the same simple name, and an import could clash or be ambiguous. The same fix applies to the sibling adapters. IdAdapter4 moves to LiveTennisMatchBaseFragment2.MatchPlayer, TypenameValueAdapter2 to AccountHistoryItemFragment2.CasinoWagerAmount, and FragmentWrapperAdapter to MarketPlaceShelfFragment.AdhocCarousel. AccountMenuItemAdapter8 moves to FirstLevelParentAccountMenuItemFragment2.Child, and TypenameWrappedQ7FragmentAdapter to EspnMediaFragment2.EvtaVioLink. Behaviour stays the same, including the NullPointerException when __typename is missing. A test should round-trip a boosted-odds object through fromJson and toJson and check the typename and odds fields against DraftBetFragment2.BoostedTotalOdds.